When a message dialog with options is recreated, for example after a rotation or after the process is restored, it comes back wrong. Its request code is forgotten, so the host can no longer tell which prompt the user answered. Title, message and button-text resource ids that were never set come back as 0 instead of unset, which can break the rebuilt dialog or pick the wrong text. The plain message dialog has the same flaws. Both dialogs should restore exactly the state they had before recreation.

Right now onCreate restores state with Bundle.getInt for the title, message, positive-text and negative-text resource ids. Those properties are nullable Int, and the project's putInt helper in util is probably written to skip or specially handle null. getInt returns 0 for a missing key, so a dialog that used a literal title string instead of a resource id comes back with titleResId = 0. Any code that checks "resId != null" then tries to resolve resource 0. Also, requestCode is never saved in onSaveInstanceState, so after recreation it is null and the callback to the host loses its identifier.

The fix I want is to read the ints back with a getIntOrNull helper, presumably in the same util package as putInt, so an absent key maps back to null and the save/restore pair stays symmetric. I'll check that the helper tests containsKey and does not compare against a sentinel like 0, since 0 is a legitimate request code. For requestCode I'll add a REQUEST_CODE_KEY constant, call putInt(REQUEST_CODE_KEY, requestCode) when saving, and read it back in the same savedInstanceState block. I'll use a key rather than fragment arguments to match how the other fields are already handled.

MessageDialogFragment has the identical pattern and the same missing request code, so it gets the same treatment. A test should recreate each dialog in three cases: with only string title and message, with resource ids, and with a request code of 0 and of some other value. After recreation, unset ids should be null, set ids should match what was given, and the request code should be preserved.